Tests that lower ConfigHelper.timeSyncGap each restore it by hand. CallInTest uses try/finally with a hard-coded 120000, and PerformerSwitchesTest has its own save-and-restore. Any test should be able to change the limit and have the app's own value come back afterwards without extra code.

Right now the time-sync test in CallInTest sets ConfigHelper.timeSyncGap to 0 and wraps the body in try/finally so it can put back 120000. That literal only matches the app's value by coincidence. If the app's default changes, later tests quietly run with the wrong gap. PerformerSwitchesTest does it another way: it captures the field at construction and restores it in its own @After. Two tests, two copies of the same chore, and the next test that touches the field has to remember it as well.

HostTest is the abstract base, and it already has @Before/@After hooks. I'll capture timeSyncGap as a final field there and restore it in stopServer after server.stop(). A field initializer runs when the test instance is created, before @Before and the test body, so it records the untouched value. CallInTest then drops its try/finally, and PerformerSwitchesTest drops its field and the restore line but keeps clearing the robolectric property. The restore still runs when the test fails, because @After runs either way. A good check is a test that sets the gap to 0, followed by another test that asserts the gap is back to the original value.